Stickers end up in the wrong place or orientation after rotating with snapping to right angles, and after the host view changes size the sticker's reference state no longer lines up with what is drawn. The snapped rotation should land where expected and the reference state should follow resizing, so later transforms stay consistent.

In the snapping branch, after `rest` is reduced by 90.0f steps, the code rotates `baseMatrix` by `rest` and also rotates `matrix` by `rotation1 - getBaseRotation()`. So the snap is folded into the reference matrix while the display matrix gets a correction measured against the base rotation, which probably no longer matches the state it is being compared to. I want the reference matrix left alone here and the whole correction applied to `matrix`: turn `rest` into the offset from `baseRotation` (`baseRotation - rest`) and rotate `matrix` by `rest - rotation1` around the same pivot `px, py`. The non-snapping path still rotates `matrix` by `rotation` and stays the same.

The resize path already scales `baseMatrix` by `newScale` about the origin and translates `matrix` by the rounded `tx, ty`, but never translates `baseMatrix`, so it keeps the scale and loses the centring offset. I add the same `postTranslate(tx, ty)` there. A test should check that snapping near 0, 90, 180 and 270 degrees gives the matching displayed angle without changing `baseMatrix`, and that after a resize both matrices carry the same translation.